The contact-number matching loop in Conversation uses a one-letter variable `s` for the list size, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly. This belongs to a wider cleanup of vague local and parameter names; behaviour must not change.

In Conversation the loop walks contact.contactNumbers by index. It stores the list size in `s` and runs while `i < s`. For each entry whose number or fullNumber equals e164number and whose email is non-empty, it sets displayEmail. A reader has to look back to see what `s` means. I'm renaming it to `count`. That says what the value is and keeps the declared Int type and the index loop exactly as they are. I'm not rewriting the loop as a for-each. The request is only about naming, and a rewrite would make it harder to confirm that the "last matching number wins" behaviour described in the comment still holds.

The bound, the null and empty guard on tmpNumbers, and the mixed && and || condition all stay exactly as written. Nothing outside this local uses the name. The same pass renames other vague names such as `s`, `obj` and `obj1` in SendCreateGroupJson, TypingObject and MessageCalculation. There is nothing new to test. Existing tests, if any cover displayEmail selection, should pass unchanged, including the case where several numbers match.